The real-name verification screen sends all of its server calls over plain HTTP. These include looking up the user, sending the SMS verification code, checking the ID card number and submitting the ID card update. The data involves personal identity details and verification codes, so it should not travel unencrypted. The same problem exists in other presenters across the app. Every request from this screen should go to the same endpoints over HTTPS, and the request parameters and response handling should stay exactly as they are.

Each method in RealNamePresenter builds a params map and posts through SampleApplication.getInstance().getMyOkHttp(). The method then sets the request's tag to the presenter and enqueues a JsonResponseHandler. The full URL is a hardcoded string literal beginning with the http scheme. There are five such calls in this class: findById, sendyzm, IDCard, and two separate calls to FxUser/updateIDCard. Because the base address is repeated inline rather than shared, the scheme has to be fixed at each call site.

The code suggests an obvious alternative, which is to pull the host into a shared constant so that one edit covers everything. That refactor touches every presenter, though. LoginPresenterCompl, BuyMachineEnterPreseneter, FriendsTelPreseneter and VipLevelupDetailsPreseneter all use the same pattern. LoginPresenterCompl even points at a different host than the others. So I'm keeping this to the narrowest change: swap http for https in each literal and leave the host, path, params, tag and handlers alone. That way the behaviour difference is only the transport. Consolidating the base URL can come later as its own piece of work.

Before and after the change, I need to confirm a few things. The server probably needs to serve these paths over TLS with a certificate the device trusts. If it doesn't, every call will fail through the handler's error path instead of succeeding. It's also worth checking whether the OkHttp client or the network security configuration allows cleartext traffic. If it does, any http literal I miss will keep working quietly, so I should search the whole project for leftover http URLs against these hosts. A test should check that each request from this presenter uses the https scheme with an unchanged path and parameters. It should also check that the ID card update and the SMS send still reach their handlers with the same response parsing.